The patient list has a sort menu, but it offers no way to order patients by name, location, new results, new notes or next due time. Users want to choose one of these orders and have the app remember that choice on the device.

Today ResourceIds exposes R.id constants such as sortGroup, sortMenuItem and sortPopupMenuItem, but none for the individual sort choices. The new enum of sort orders probably wants to refer to its menu items through ResourceIds, as the rest of the module seems to, and not through R directly. It pairs each server sort value with a menu id. So I need constants for sortByName, sortByLocation, sortByNewResults, sortByNewNotes and sortByNextDue here, placed alphabetically next to the existing sort entries.

Those ids must actually exist in the menu resource, so the sort menu XML has to define items with exactly these ids, probably inside sortGroup. A test should check that fromMenuId maps each of the five ids back to its order and returns null for an unrelated id such as refreshMenuItem. It should also check that the saved preference round-trips, with ByName as the default when nothing is stored.